Null checks across the codebase go through a local NullChecks helper. Its method names are inconsistent. UiContextResolver calls requireParam while other files call requireParameter, and requireValue is used both with and without a message argument. These checks should call the standard Kotlin runtime intrinsics instead, so every guard uses the same well-known entry points. That includes AssetDetailsTabViewHelper's constructor guard on its view and the guards in its tab-selection callbacks. Behaviour must not change: parameters are still rejected when null, and the nullable tab text listener is still checked just before it is called.

In AssetDetailsTabViewHelper, every null guard currently goes through NullChecks. The constructor calls requireParameter on its view, and so do the three tab callbacks (IconCompatParcelizer, read, RemoteActionCompatParcelizer) and the static reselectCurrentTab on their arguments. In IconCompatParcelizer, after the field textListener is copied into a local and tested against null, requireValue is called on that local before onTabTextChanged runs. That check is redundant, but it is harmless, and I am not changing semantics here. The odd method names come from the zzi interfaces and stay as they are.

The problem is the helper, not this class. Across files the same idea shows up under different names, with requireParam in one place and requireParameter elsewhere, and requireValue with one or two arguments. kotlin.jvm.internal.Intrinsics already offers the canonical set. I map it this way: parameter guards become checkNotNullParameter, and the one-argument requireValue and requireNotNull become checkNotNull. Two-argument requireValue on an expression result becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual maps to Intrinsics.areEqual. Here that means importing Intrinsics and converting five parameter guards plus the single checkNotNull on the listener. I keep the empty-string message argument as it is, because changing the exception text is outside this task.

I could fix the helper's naming in place instead. That would still leave a project-local duplicate of runtime code that already exists. Switching to Intrinsics removes the divergence at its source, and it needs the Kotlin stdlib on the compile classpath, which I should confirm. One edge case is exception types. If NullChecks throws something different from what Intrinsics throws (Intrinsics uses NullPointerException for the parameter and value checks), callers that catch specific exceptions could behave differently. I still need to look at how NullChecks is implemented and whether anything catches its exceptions. Whether NullChecks can then be deleted depends on every call site being converted, including files I'm not editing right now.

For tests, the constructor and each callback should throw when handed null and should not throw for valid input. IconCompatParcelizer should still update currentPosition, and it should still call onTabTextChanged with the tab's text and position when a listener is set and ignoreSelection is false. With no listener it should skip the call without failing. reselectCurrentTab should reject a null helper.